The home-page filter tests are split across two test classes and overlap. The users-filter test in the home pages tests only checks that the page hands the chosen value back to the dialog through its arguments. It never checks that the list actually narrows. Meanwhile the reach tests carry their own users-filter and filter-button tests that duplicate the setup. The home pages tests should own these behaviours. Choosing "verified" should leave only the verified users listed, and the filter button should do nothing on the sleep page. Then one place proves the filters work end to end.

Today `usersFilterKeepsAndSendsTheChosenValue` opens the users sub-page at index 3 and picks the auth type. It confirms, reopens the dialog and reads `mainUserAuth` from the fragment's arguments, expecting 3. That asserts an internal handoff, not what the user sees. The list of users is never inspected. In the reach tests, `usersTabFilterShowsOnlyNotVerifiedUsers` does inspect the list, but it drives the dialog by hand. It unchecks the "all" radio button itself and picks "not verified". The recommend-page-only check lives there too, in `filterButtonOpensTheRecommendFilterOnTheRecommendPageOnly`.

I want the outcome checks in the home pages tests, reusing their `homePage` and `openFilter` helpers. Both reach tests go away, along with the imports they alone needed. For the users filter, I first wait for the adapter to hold all 4 users, so the later drop to 2 is a real change rather than a list that had not loaded yet. After confirming "verified", I wait for the dialog to close and for the item count to reach 2. Then I measure and lay the RecyclerView out at 720 by 1280, as the reach test did. Without a layout the rows would not be bound, and `AppDriver.findText` could not find "Mia" and "Ava". These are the users with the anchor or ID check, while Leo and Kai have neither. On reopening, the dialog should still show "verified" checked and "all" unchecked. That covers round-tripping the value from the outside, so the `requireArguments` assertion on `mainUserAuth` can go.

For the recommend filter, I rename the test and start on the sleep page, sub-page 0, before switching pages. Clicking `btn_filter` there and idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` flushes any pending fragment transaction. I can then assert that no `MainFilterDialogFragment` exists. An await would not work for an absence, since it would either pass immediately or hang. Idling gives a definite point to check. After that the existing flow continues, moving to page 1 and filtering by sex.

The tests should pin down three things. The verified filter yields exactly the two verified names. The chosen radio state persists across reopenings. The filter button is inert on the sleep page. I'm choosing "verified" rather than the reach test's "not verified", which means "not verified" is no longer exercised. That seems acceptable because the same filtering path serves both values, though probably worth noting.